The immersive-mode code in SystemUiListener passes raw magic numbers to the window: Integer.MIN_VALUE as a window flag and 0 as the status bar color. Readers cannot tell what these mean. I want the intent readable at a glance, with no change in behavior.

When the system bars reappear, onSystemUiVisibilityChange re-hides them. It sets the decor view's system UI visibility to 7938 on API 24 and up, or 5376 below. It then calls window.addFlags(Integer.MIN_VALUE) and window.setStatusBarColor(0). Integer.MIN_VALUE is the high bit, 0x80000000, which equals WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A color of 0 is fully transparent, which is Color.TRANSPARENT. Swapping in the named constants changes no bits, so behavior stays the same. It only needs the imports for Color and WindowManager.

The same pair of magic values appears in FullScreenDialogFragment, so I replace them there too. In HeadView, the 0x00000000 background colors and the network-type comparison against 1, which is TYPE_WIFI, get the same treatment. I leave the visibility masks 7938 and 5376 as they are for now, because spelling them out means OR-ing several SYSTEM_UI_FLAG_* values and needs more care. No new test is needed. A quick manual check that the status bar still stays transparent and hidden after a swipe is enough.